The message detail screen no longer compiles against the current shared libraries. Several of the types it depends on have moved or been renamed. The questionnaire view helper, the RxJava subscriber type, and the account and billing navigation destinations it uses to open the questionnaire list and appointment scheduling now live under different names. Other screens in the messages module are being brought up to date at the same time. This screen needs the same treatment so that the module builds again. Nothing should change for the user: questionnaires, scheduling from a type-100 task, and the questionnaire list must behave exactly as they do now.

Right now MessageDetailFragment holds its message subscriber as an `rx.c`. The name is unclear, and it is the same type that MessageDetailPresenter.getMessageDetails takes as its observer. The fragment builds questionnaire rows through QuestionnaireViewFactory.createView, and it opens non-scheduling questionnaires through QuestionnaireViewFactory.buildIntentForMessageQuestionnaire. For type-100 tasks it navigates with BillingCommand.LaunchScheduleAppointmentWebViewActivity(false, true) and request code 210. In the other branch near the end it opens the questionnaire list with AccountDestination.QuestionnaireList(relationshipId, ""). Those imports and type references no longer resolve, and that is what breaks the build.

The presenter's getMessageDetails signature is moving to `rx.Observer`, so the field and the anonymous subscriber in createMessageSubscriber have to become `rx.Observer` too. Otherwise the call into the presenter won't type-check. The anonymous class keeps its onCompleted and other callbacks. They should line up with the Observer interface, though it's worth confirming that onNext and onError have the right signatures once the declared type changes.

For questionnaires, the helper now lives in the presentation package as MessageQuestionnaireHelper. It still exposes createView(task, activity, parent) and buildIntentForMessageQuestionnaire(questionnaire, activity, relationshipId), so I only change the qualifier. I won't inline the view construction here. That would duplicate logic that other callers probably share.

Navigation destinations are now nested under NavigationDestination. The schedule launch becomes NavigationDestination.BillingCommand.LaunchScheduleAppointmentWebViewActivity with the same (false, true) arguments and request code 210, so onActivityResult still reloads the message on an OK result. The questionnaire list becomes NavigationDestination.ScreenDestination.LaunchQuestionnairesScreen(relationshipId, ""). I need to check that this destination really takes the same relationshipId and empty second argument, and that it resolves to the same screen the old QuestionnaireList did. Importing one NavigationDestination type in place of AccountDestination and BillingCommand keeps the import block tidy.

Other files in the module are being updated in the same sweep: CreateMessageFragment, ReplyToMessageActivity, and the presenter's FileProvider authority. Any remaining references to QuestionnaireViewFactory or the old destination classes elsewhere still need a search. For tests, I want to pin down three things. A type-100 questionnaire click dispatches the scheduling destination with request code 210. Any other type goes through buildIntentForMessageQuestionnaire with the current relationshipId. The questionnaire-list branch navigates to LaunchQuestionnairesScreen with relationshipId and an empty string. A presenter test should also confirm that an `rx.Observer` subscriber still gets the message detail delivered on the main thread.